The home side bar (the drawer listing the driver's tools) now needs to match the system's day or night mode, and other places will too. There is no shared way to ask whether the app is in dark or light mode, so each caller would read it separately.

ApiConfig already holds the Application as `app` and hands out app-wide appearance settings such as `defaultTagColor()`. It is the natural place to answer "is the app in night mode?" I will read `uiMode` from the application's resources configuration and mask it with `Configuration.UI_MODE_NIGHT_MASK`. Without the mask, the UI type bits would spoil the comparison. I read the value on every call instead of caching it, so a mode switch while the app runs is probably picked up.

The answer has three states, so I expose two queries rather than one boolean. `isDarkMode()` is true only for UI_MODE_NIGHT_YES. `isLightMode()` is true only for UI_MODE_NIGHT_NO. When `app` is null, or the system reports UI_MODE_NIGHT_UNDEFINED, both return false. A caller can then keep its default colours instead of guessing light.

Tests should cover four cases:
- a `uiMode` that has other type bits set alongside the night bits;
- night yes;
- night no;
- undefined, and a null `app`, where both queries must return false.

The side bar adapter's colour choices still need a look to make use of this.